Rendering a collection to XHTML for the two-column narrative has an untested edge case: a list whose only entry is an empty reference. Today that comes out as the literal text "null". We want a test that pins this down so later refactoring cannot silently change what appears in generated narratives.

The converter tests so far go through CONVERTER.generateXhtml with patient fixtures. They never hit ToXhtmlUtil.toXhtml with a collection that has no real content. A reference built with FhirReference2.of(null) probably renders nothing, so the collection ends up with no visible value. The util then yields the string "null" rather than an empty string or an exception. I'm not changing that behaviour here, only recording it. The ExtensionWrapper tests alongside do the same kind of thing for empty children and extensions without a url.

I call ToXhtmlUtil directly instead of building a patient with an empty reference. No fixture is needed, and the assertion is about one exact output value. I wrap the null in FhirReference2.of(null) instead of putting a bare null in the list, because List.of rejects null elements. That also matches how an absent reference really looks. The test class needs an import of ToXhtmlUtil from the twocolumn package. The assertion should compare the whole result to "null" exactly, not use contains, so that any change in output is caught.